Opening the wallpaper crop screen via WallpaperUtil.startCropActivity crashes in two cases. A null context is logged but execution carries on and fails. A context that is not an Activity, such as an application or service context, breaks the cast. The crop flow should work from any valid context, and a null context should be handled gracefully.

Right now startCropActivity logs when context is null and then keeps going. The very next calls, getWallpaperDesiredMinimumWidth and getWallpaperDesiredMinimumHeight, dereference it and throw, so the log line only records the failure before the crash. Bailing out right after the log is the obvious fix. Further down, the screen size comes from casting context to Activity and calling getWindowManager(). That throws ClassCastException whenever the caller passes an application context or anything else that isn't an Activity.

Getting the WindowManager through getSystemService(Context.WINDOW_SERVICE) works for any Context. I prefer that to requiring callers to pass an Activity, or to checking instanceof and skipping the crop. getDefaultDisplay().getSize() still reports the size without the navigation bar, so the spotlight ratio stays the same for Activity callers. Tests should confirm that a null context returns quietly, and that an application context reaches the crop-intent code without throwing.